When a user sets a payment password with phone binding, the confirm step of the SMS dialog sends the wrong values. The fields the page collects are the pay password, a security question and its answer. The listener calls them phone, password and payCode and passes them on under those meanings. The request should carry the pay password, question and answer clearly and in the right order, so that setup succeeds.

MessageConfirmListener keeps three strings named phone, password and payCode. When the SMS code is present, it disables submitButton and calls requestSetPwdBindPhone with the dialog code, then those three strings, then the token and secKey from createModel. What the page passes in is really the pay password, a security question and an answer. The current names hide that meaning and invite a mismatch with the request's parameter order. I rename the fields and constructor parameters to payPwd, question and answer and pass them in that order. Everything else stays the same, including the empty-code branch and the debug log.

I still need to check requestSetPwdBindPhone in SetPwdPayRequest: does it expect pay password, question, answer after the code? I also need to check every place PassWordPage builds this listener, so the arguments go in that same order. If either one differs, renaming alone fixes nothing. A test should confirm that the request gets the code, payPwd, question and answer in the expected positions.